Several generated JSP pages each carry their own private HTML-escaping helper. The copies are written slightly differently: one uses a StringBuilder, one a StringBuffer, one chained replace calls. The status info page also still holds a c:out rendering method for rName that appears to be dead code. The goal is for every page to escape dynamic values such as resource names, device names, links and table cells through the one escaping routine the tag library already ships. That gives all pages the same behaviour, makes them easier to review, and lets the leftover unused code be dropped.

On this page, rName is read from the page context and printed twice inside the rows loop. The first place is the resName query value of the support link. The second is the id attribute of the hidden div below the row. Both go through a private static escapeHtml that maps &, <, >, double quote and single quote to entities and returns null for null input. The same helper, written in other styles, is repeated in the fsecurity and FACompleteData pages. The page already imports standard taglib classes such as OutTag and MessageTag, so the JSTL functions class is on the classpath.

The problem is duplication, not a wrong result in one place. Every page that prints raw strings keeps its own copy of the encoder, and nothing keeps those copies the same. The JSTL Functions.escapeXml is exactly what a ${fn:escapeXml(...)} expression compiles down to. I want the scriptlet output to go through that routine so there is one implementation covering the same five characters.

I could move escapeHtml into a shared utility class of ours instead. But that adds another home-grown encoder when the tag library's version is already present and maintained. I also considered rewriting these spots as c:out tags, which escape by default. For the href and id attribute values, though, a direct call is the smallest change and keeps the generated structure intact. So I import org.apache.taglibs.standard.functions.Functions, call Functions.escapeXml at both rName prints, and delete the private escapeHtml. The escapeJsString helper just below it serves a different context, so it stays.

There are edge cases to check. The old helper returned null for null input, and out.print of a null String writes the literal text "null". I believe Functions.escapeXml returns an empty string for null, which would change output when rName is unset. That is probably an improvement, but it still needs a look. The entity forms for quotes may also differ from &quot; and &#39;, possibly numeric references instead. Browsers decode either form the same way, but any test comparing exact markup needs updating. Non-ASCII characters pass through unchanged in both versions, as far as I can tell.

While I am in this file I will also remove _jspx_meth_c_005fout_005f4, the c:out of ${rName} whose own comment says it prints nothing unless the earlier set has run. The row body calls _jspx_meth_c_005fout_005f5 near the hidden div, and I expect nothing still calls the f4 method. I need to search the class to confirm that before deleting it. The status page has a similar unused _jspx_meth_c_005fout_005f4 for resourceName that goes too. The other pages drop their helpers the same way, including the indirect call inside safeHref in FACompleteData.

For tests, I want a resource name containing &, <, >, both quote characters and a space. The test should assert that the support link's resName value and the div id come out entity-encoded through the shared routine, and that a plain name passes through unchanged. I also want one case with rName absent, to pin down whether the page emits an empty value or "null". Finally, the page should compile and render the rows without the removed methods, and the expand/collapse script that finds the div by its id should still match.